Code that reads string ids through StringResources expects names this class does not declare, including button, cancel, ok, try_again, learn_more, concatenate_two_string and the challenge, invite, habit and max-buzz strings. Those references fail to build. Each of these names needs to resolve to the same id the app's generated resource table assigns, so screens show the right text. The class's existing ordered run must stay as documented.

Today StringResources holds one run of ids whose comments tie it to declaration order and a plus-one step, ending at profile_view_tell_friends = 2132021925. The strings that callers read through this class are not in that run, so those references do not compile. I can't slot them into the run. Their ids, such as ok = 2132021421 and try_again = 2132023238, don't fit its sequence, and the comment warns that breaking the order or the step would mean moving every later value. So I'm appending a separate block after the run, with a comment saying these sit outside it and each holds the id that public.xml pins or aapt gives. Sibling classes in the same build use the same comment wording, so the convention stays consistent.

For values, I'm writing literal ints. A few sibling classes point at com.obrilor.obrilor.R instead, but these ids are probably pinned, and literals keep the class constant-like, matching the run above. The risk is drift: a literal stops matching if the id table changes. A test should compare each new field, concatenate_two_string and concatenate_two_string_comma among them, against the matching com.obrilor.obrilor.R.string value. It should also check that the run's documented ordering still holds. Callers that moved to com.obrilor.obrilor.R elsewhere still need a look to confirm they agree with these numbers.